Two pieces of media info come out wrong. When a video stream line has more than one bracketed tag after the codec, as in "Video: h264 (High) (avc1 / 0x31637661), yuv420p", the pixel format is not found and the fallback is used. Reading the bitrate from an FFmpeg progress line also fails, because it picks up something other than the bitrate number. Both values should be read correctly from real FFmpeg output.

In parsePixelFormat the pattern requires exactly one space and one parenthesised group between the codec name and the comma. FFmpeg often prints a second group, such as the codec tag in brackets, after the profile. When it does, the match fails and the fallback applies, even though the pixel format is right there. The parenthesised part should be a non-capturing group that repeats one or more times, so one tag still works and extra tags are consumed. Because the group does not capture, the pixel format stays in group 4 and the code reading that group needs no change. The case with no parenthesised profile still gives no match, as before, and I update the comment to say so.

In updateBitrateFromProgress the pattern looks after "bitrate=" for a greedy run that ends in something shaped like a time (h:m:s.frac). That is not the bitrate at all. Progress lines put the bitrate value right after "bitrate=", often padded with spaces. Matching optional whitespace and then capturing the leading digits gives the integer part, for example 1234 from "bitrate= 1234.5kbits/s". A value like "N/A" gives no match, and the existing code probably leaves bitRate at -1; I need to check how bitrateString is parsed after the match. Tests should cover a stream line with two tags, a line with one tag, and progress lines with padded decimal bitrates and with N/A.